The tilt-controlled game scene no longer builds. The level, input, settings, math and scene classes it relies on have since been renamed or reshaped, and the scene still calls the old members, overrides callbacks that no longer exist and imports types that are gone. I want the scene brought in line with the current APIs so it compiles again. It should keep its behaviour: tilt, sensor and touch steering for each control mode, sensitivity reread on layout, panel refresh on dialog and scene notifications, and the end-of-level flow that opens screens 539, 540 or 541. Without it the game cannot be played with tilt controls.

TiltGameScene still targets an older surface. It imports PlayableLevel, MotionTracker and Drawable. It overrides onLayout, onEvent, onNotify and update. It decides the control mode through level.getControlScheme().getMode(). It reads frame timing through getSpeedLevel(), and on touch it takes the screen rectangle from level.getView().getScreenRect(). The neighbouring scene classes have already moved to new names, for example LevelScreen in game, Pointer in input, and GameApp now under app.ui2. So this file is what stops the build, and the fix is to follow each renamed member to its current name without changing what the scene does.

Most of the work is one-to-one. QuaternionUtil.create becomes createIdentity and Matrix4.release becomes recycle. The settings lookup getNormalized becomes getScaledValue, with the same 0..1 bounds. getSceneDirector becomes getScenePanel, group.endLevel becomes exitGame, and the last-level test now counts getActiveTile().getItemCount() instead of getLevelSet().getCount(). The overrides become setContentBounds, dispatch, onTouch and onValue. setContentBounds and onValue are public now, so my overrides must be public too. The mode checks turn into !level.getSession().hasMode(n) for modes 1 and 0, and hasMode(2) in the sensor branch, which keeps the rule that the 16384 event is consumed whatever the mode. In onTouch the variable that holds the cast becomes SceneBase instead of Drawable, with kind() instead of getKind(), so the Drawable import goes.

Two renames need more care than the rest. The old constructor called setSceneFlags(3, 4096) and then setStateMask(3, 2097152). Both now map to setFlagsAt on slot 3. That only keeps the old result if setFlagsAt ORs bits in. If it assigns, the second call would wipe 4096, so I still need to check that. The other is MathUtil.lerpInt(1, 6, sensX) turning into lerp(1, 6, sensX). If the old call rounded or truncated to an int, the X speed multiplier now moves smoothly with sensitivity. That is probably closer to what the comment about a 1-to-6 multiplier means, but I should look at which lerp overload the int arguments resolve to.

The touch path is the one place without a direct replacement for the view's screen rectangle. Instead of searching the level view for some other accessor, I build the area from getGame().getScreenSize(0) and getScreenSize(1), cast to int, with its origin at 0,0. The level is drawn over the whole screen the HUD lays out for, so that matches what the old rectangle covered. The left and top offsets then stay at zero, but I keep them in the formula so it still reads as an offset from the area. The pointer's last position is now read through getX and getY. A new Rect2D per touch event is a small allocation. If it shows up in profiling I can hoist it into a field, like tiltRotation and tiltAngles.

The edge cases are unchanged. The boost branch is still always taken from dispatch, and yAngle is still clamped to ±π/2 in the rotation path. Sensitivity Y still falls back to X when the pitch option is off. Because getFrameDelay replaces getSpeedLevel as the timing argument to applyTiltForce and applyTiltRotation, I should check that it carries the same units the smoothing factor expects.

Tests should pin down several things. A touch at the left edge, the centre and the right edge should give velocity X of 1, 0 and -1, and the same for Y from the top. Each handler should act only in its own mode: 1 for tilt input, 0 for touch and 2 for sensors. The 16384 event should still be consumed in every mode. After construction, both 4096 and 2097152 should be set on slot 3. The level-end flow should open 539 when the state is not 6, 541 on the last level with scores off, and 540 otherwise, and exitGame should run only in the first two cases.